The IHS deployment domain model only lets clients create two kinds of object today: IHS nodes and IHS node units. Other IHS concepts cannot be instantiated through the model's factory, so tools and templates cannot build complete IHS topologies. Those concepts are the server and its configuration, modules such as the WAS plug-in and WAS admin modules, users and user repositories, and the IHS install on Linux or Windows, along with their units and a deploy root. The factory should be able to create every one of these types.

Right now the IHS factory interface declares only createIhsNode and createIhsNodeUnit, plus getIhsPackage. The package is growing to describe more of IBM HTTP Server. There are modules with a location and module name, a server with a config file, a secure flag and a server type, users, a user repository, and an IHS system install that has Linux and Windows variants. There are also server and system units and a deploy root. None of these has a factory method. Because EMF creates objects through the factory's create(EClass) switch, any of them that is missing simply can't be made, and callers hit the "is not a valid classifier" exception.

I'll follow the existing generated pattern and add one create method per concrete class to the factory interface. I'm not adding a generic creation helper. That keeps the interface consistent with the rest of the EMF output, and clients can then get typed instances without casting. Along with this, the factory implementation needs matching switch cases and methods that build each Impl class. IhsPackage needs classifier IDs and feature counts that build on CorePackage, HttpPackage and GenericsoftwarePackage. IhsPackageImpl has to declare the EClass fields and initialize the Http and Genericsoftware packages as dependencies. The interfaces and Impl classes for each type have to exist, and the .ecore/.genmodel probably need a look to stay in sync.

A test should create each new type through IhsFactory.eINSTANCE and check that it is the expected interface. It should also call create on each new EClass from IhsPackage to confirm the switch covers them all. In particular, Linux and Windows systems should be instances of IhsSystem.